The sticker list on the My Stickers screen no longer builds, because the sticker cell model's constructor parameters have been renamed. The list should keep showing each sticker's id, state, image, name, redeemable count and promotion period, and tapping a cell should still open that sticker's details.

Right now createCellModel in MyStickersViewModel builds a MyStickerCellModel with the named arguments id, stickerImageUrl, name and quantity. The cell model's parameters have been renamed to cellId, imageUrl, title and redeemableCount, so these named arguments no longer match. The new cell models in this feature, such as StickerDetailHeaderCellModel, override cellId from BaseCellModel, and that is probably why the renaming happened. The values stay the same. The id is still data.id as a string, and a missing image still falls back to an empty string. The count is still null for future stickers and availableQuantity otherwise. The tap handler still posts the raw Int id.

I'm only renaming the named arguments here. I'm not changing to positional arguments, because named ones keep the mapping readable and will catch the next rename. Other call sites that build MyStickerCellModel, like binders or tests, probably need the same update. A test should check that a future sticker gives a null redeemableCount and that a missing imageUrl gives an empty string.